The coupon-selection presenter's Rx chains call short, unclear operator names (j6, n4, v4, j4) and an unclear Schedulers.a() factory, mixed in with readable calls like compose and subscribe. The class is hard to read and review, and probably does not build against the standard RxJava and RxAndroid API. Every stream should read as the standard API: the countdown and the three coupon-list requests (usableCoupon, liteAppCouponList, queryCoupons). Their behaviour should stay the same: threading, backpressure handling, lifecycle binding and the existing 404 and error handling. Sibling presenters with the same pattern need the same treatment.

This presenter has four Flowable chains. One is the countdown built on Flowable.interval(0, 1, SECONDS), which hands elapsed seconds to showCountDown. The other three fetch coupons: usableCoupon by line and order id, liteAppCouponList by line id, and queryCoupons with 17, the city id and the order price. Each chain picks a subscription scheduler, applies a backpressure operator and switches to AndroidSchedulers.mainThread(). Those three steps are written as j6, n4 or v4, and j4. compose with bindUntilEvent(ON_DESTROY) and subscribe already use the real names, so only the middle of each chain is unclear.

From the order of the calls and the arguments they take, j6 is subscribeOn and j4 is observeOn. The other presenters in the same family use these same short names, and their chains map n4 to onBackpressureLatest and v4 to onBackpressureDrop. I use that mapping here too rather than picking one backpressure strategy for everything, because it keeps each chain's current behaviour. The countdown keeps latest-wins: if the main thread falls behind, showCountDown still gets the newest elapsed value and not a stale one. The network calls keep drop. They emit one ApiResult, so drop has no visible effect there unless something changes further up. For the countdown I also turn Schedulers.a() into Schedulers.io(), matching the sibling presenters. The request chains here already use Schedulers.io().

One edge to keep in mind: interval ticks on its own default scheduler, and subscribeOn only decides where the subscription happens. So the scheduler picked for the countdown hardly changes when ticks arrive. I won't claim that io() gives the same threading as whatever a() returned. That still needs a look, and it is worth confirming that the countdown still ticks once per second. The same rename has to be made in GroupRoutePresenter, ShuttleCouponPresenter, ShopOrdersPresenter and ShuttleTicketPresenter. In ShuttleTicketPresenter, x0 and e6 also become compose and subscribe. Other files with the pattern probably exist and should be searched for.

A test should check that the countdown first delivers 0 and then increasing values on the main thread, and that it stops at ON_DESTROY. For usableCoupon and liteAppCouponList, a 404 should still produce two empty lists, not an error. queryCoupons should still read "validCoupons" and "unavailableList". Results should arrive on the main thread, with nothing delivered after destroy.